The coupon list screen (RedListActivity), which no other screen opens, lays out badly. The first coupon row does not appear fully inside the list; it is cut off or pushed out. The "距离" and "服务" filter controls also do not sit side by side on one line. The first coupon should show whole, the filters should share a row, and a test should keep it that way.

MultiStateView switches between states by setting every non-current state's view to GONE. That includes the content view, which holds the list. While the page is loading, the list has no size. A page that arranges its other parts around the list's measured height then lays out against zero. Once the content state appears, the coupon rows and the filter bar are probably placed from that stale measurement. That would explain the first row landing outside the RecyclerView's bounds and the filters wrapping. I'll keep the content view in the layout when it is hidden: INVISIBLE for builders that are ContentViewBuilder or ContentBuilder, and GONE still for loading, empty and error views. Setting INVISIBLE on every view would leave empty and error screens taking space for no reason. Other screens that use MultiStateView still need a look, to confirm that holding content space during loading doesn't upset them.

For the test, I open RedListActivity directly and wait until "海景便利店" is shown. Then I climb from that text to the direct child of the RecyclerView and assert that its top is at least 0 and its bottom fits within the parent's height. I also check that "距离" and "服务" have the same y position in the window, with "距离" to the left. That pins both symptoms down without depending on exact pixel sizes.